SlidingTabLayout keeps a reference to the ViewPager passed to setViewPager in a field whose only use is the tab click handlers. That state is not needed. The layout should hold no such field, and tapping a tab should still switch the pager to the matching page.

Right now setViewPager stores the pager in the viewPager field. Then, for each adapter page, it builds a tab whose OnClickListener calls viewPager.setCurrentItem(position). That field is the only reason the reference lives on the layout. Every listener reads it when clicked, so if setViewPager runs again with another pager, the old tabs would target the new one. In practice the tabs are rebuilt anyway, since tabStrip.removeAllViews() runs first, but the field is needless mutable state.

I'll drop the field, mark the parameter final, and have each anonymous listener capture pager directly. Each tab then drives exactly the pager it was built for. Clicking a tab should still select its page. A test should check that after setViewPager, tapping tab N makes N the pager's current item. Other users of the viewPager field probably don't exist, but that still needs a quick look.